The MuPDF core exposes its page count and page-size lookups as overloaded methods named a() and a(int). Callers in the reader view, search task and page adapters can't tell what they do without checking the core. The core's methods should have descriptive names so these call sites read clearly and are harder to misuse.

MuPDFReaderView's page-change handler uses MuPDFActivity.a(activity).a() twice, once for the "%d/%d" label and once for the slider max, which is count minus one. The same bare a() is the loop bound in SearchTask and PageAdapter2's getCount. The one-argument a(i) returns a PointF page size. With two overloads sharing a meaningless name, reading a bound means looking up the core every time. Adding wrappers next to the old names would leave two ways to call the same thing. So I'm renaming the methods themselves to countPages() and getPageSize(int) and updating every caller together.

This is purely a rename, with no change in behaviour. The label still adds one to the index, setMax still subtracts one, and SearchTask's bounds stay i >= 0 and i < count. PageAdapter's comment about caching the core only after the call returns needs the new name too. Other callers of the old names, including native bindings, still need a look. A test should check that the label, slider max and search range match the document's page count.